The UI tests don't get to a screen the way a user does. The attendance tests jump straight to the "attendance" route by reflectively digging the NavController out of the activity's lifecycle observers. The events and payments tests each repeat their own menu-and-drawer clicks, after waiting for a hard-coded "Enseignants" label. I want one shared way to reach a screen through the dashboard's drawer, by the label a user sees. It should work for any role, so the tests exercise real navigation instead of private internals.

Right now `navigateTo` reads the private `observerMap` field of `LifecycleRegistry`. It scans each observer's declared fields for a `NavController`, waits until the current route starts with "dashboard/", and then calls `navigate(route)` on the UI thread. That depends on internal field names that can change between library versions. It also skips the drawer entirely, so a broken menu entry would go unnoticed. Because it needs `activity`, it only works on an `AndroidComposeTestRule`. I'll replace it with a drawer-driven helper on plain `ComposeTestRule`.

The tricky part is knowing when the dashboard is ready. Waiting on "Enseignants" only fits the admin, and attendance also logs in other users. Instead I wait until a clickable node with the target label exists. That probably assumes the closed drawer's items are already in the semantics tree, which I still need to confirm for Compose's modal drawer. Then I tap the "Menu" content description. Before clicking, I wait until "Déconnexion" is actually displayed, so the drawer has finished opening and the tap doesn't land on an off-screen node. Matching on `hasText(label) and hasClickAction()` avoids also hitting a dashboard title with the same text. Attendance, events and payments all need to switch to the helper with the labels "Présences", "Événements" and "Paiements". The tests themselves should show that each role lands on the intended screen, for example "My Leaves" for attendance.